When the photo pager copies a file into the log destination, an I/O error during the copy leaves the input and output file streams open, leaking file handles. The copy should always release both streams, whether it succeeds or fails partway.

Right now, when `log` is non-null, the method opens a `FileInputStream` on `src` and a `FileOutputStream` on `log`, then copies in 1024-byte chunks until `read` stops returning a positive count. It closes both streams only after the loop finishes. If opening the output stream throws, or a `read` or `write` throws mid-copy, execution never reaches the closes and whichever descriptors were opened stay open until garbage collection, if they are closed at all.

I'm nesting two try/finally blocks. The outer one closes `is` after it has been opened. The inner one closes `os` once it exists. Each stream is released only if its constructor succeeded. I'm choosing this over a single finally with null checks because it keeps the existing variables and keeps one close failure from skipping the other close. Try-with-resources could also work, but it depends on the project's language level, which I still need to check. The copy loop and the `renameTo` call stay as they are. A test should make `write` or the output constructor throw and then check that the input stream was still closed.